The game-category import screen is out of step with the rest of the app and needs to line up again. It still points at old locations for the no-ripple tap modifier, the screen state type and the `GameCategory` model. It expects an older component type. It reads the onboarding flag from a state class that no longer fits. Its root modifier also goes through an unclear wrapper call. I want the screen to build against the current shared modules, still pass the onboarding flag through, and keep its form visible above the soft keyboard when a field has focus.

Today `ImportScreenContent` builds the overlay's root modifier in two steps. It sets `fillMaxSize` and the surface `background`, passes that chain through `androidx.compose.foundation.layout.c_2.E(...)`, and then attaches `onTap` to clear focus. I can't tell what that wrapper does from its name, and the layout package has no such public API. My best guess is that it is meant to handle keyboard insets. The imports also point at `app.flow2.onTap`, `app.state.ScreenState` and `com.lannotec...gamecategory.model.GameCategory`. The rest of the import screens now take these from `app.ui.modifier.noRippleClickable`, `app.screen.ScreenState` and `game.category.GameCategory`.

I'll replace the wrapper with a plain chain: `fillMaxSize`, `background`, `imePadding`, then the no-ripple tap. The order matters. With the background before `imePadding`, the surface colour still fills the strip behind the keyboard. With the tap after it, it only covers the padded content area. The sibling import form already pulls in `noRippleClickable` from `app.ui.modifier`. Importing it here under the alias `onTap` keeps the call site readable and matches how another file aliases it as `clickableNoRipple`. The overlay composable itself becomes `app.ui.compose.TestTaggedColumn`, imported as `CollectionImportLoadingOverlayContent`. The sibling form aliases the same column as `LoadingOverlayBox`, so both screens share one overlay container.

In `showGameCategoryImport` the parameter becomes `CollectionImportComponent`. The onboarding flag is read through `stateFor(FlagValue::class)` and taken as `.value` instead of `.isOnboardingFlow`. The other slices (search, import details, loading and the selected game category) stay as they are. The flag still goes to `LoadingOverlayContent`, which hands it to `TitleActionBar`, where it enables the import action. That composable's new signature takes `ScreenState` from `app.screen` and `GameCategory` from `game.category`, so my imports must match it. I should also confirm that `CollectionImportComponent` actually exposes `stateFor` for `FlagValue`. The `BackHandler` and focus-manager wiring stay unchanged.

A test should pin down a few things. With the IME open, the import button and fields stay on screen. Tapping empty space clears focus. The overlay still carries `CreateImportCollectionTestTag.Overlay.Loading`. A true onboarding flag reaches the title bar's import action.